The "top 3" entry on the VIP adviser screen does nothing when tapped. It should open the top-three lawyers page, and the same page should also be reachable from the adviser selection screen. Tests should cover both paths so that users can reach the ranking from either screen and the path does not break unnoticed again.

In MyAdviserVipActivity the click handler switches on R.id.btn_top3 to start UserTop3Activity. The button the screen actually wires up is probably the header's right button, R.id.btn_right, so that case never fires and the tap is lost. The smallest fix is to switch on R.id.btn_right in that case and keep the UserTop3Activity intent as it is, rather than renaming ids in the layout. Whether btn_top3 is still used anywhere else needs a look before I drop it. The selection screen, MyAdviserSelActivity, should also send its R.id.top3 view to UserTop3Activity. That wiring may still need a handler on that screen.

In AdvisersTest I add two checks. After the VIP entry click in the selection test, I click R.id.top3 and assert that the next activity is UserTop3Activity. In the VIP test, once the list has loaded, I click R.id.btn_right and assert the same thing. That click comes before the existing buy_vip toast check, so the later assertions are left alone.